The helper-card runnable for the saved-videos screen is hard to read. It is tied to fragment and listener names that no longer describe what they serve. It hides and shows views with bare 0 and 8 instead of named visibility states. It keeps a needless Button cast. It should read clearly and match its sibling runnables without changing what the user sees.

Today InstallButtonTask.run() copies its host fragment into a local and calls setVisibility(0) on helperCard and setVisibility(8) on recyclerView. It then looks up open_whats_app, casts it to Button and attaches an InstallWhatsAppClickListener. The numbers only make sense if you know 0 is View.VISIBLE and 8 is View.GONE. The Button cast buys nothing, because setOnClickListener lives on View, and it would throw if the layout ever swapped the widget type. I'll use the View constants, drop the cast and the shadowing local, and move the host type, constructor and doc comment to the renamed fragment and listener. Behaviour stays identical.

ShowHelperTask, NoVideosRunnable, VideoScanTask, ProgressHider and the Business runnables get the same cleanup so the package reads consistently. Callers that construct this task or the listener probably need a look for the new types. A test should pin down that after run() the card is VISIBLE, the list is GONE, and the button's listener is bound to the host.